Ads and downloads in the main wallpaper grid misbehave. The native ad slot goes blank or behaves oddly because the ad is thrown away as soon as it is put on screen. Saving a wallpaper can leave the output stream open if the write fails, and can leave a broken or partial file in the gallery folder. The media scanner is also told the file is a JPEG when it is written as PNG. Downloads should clean up after failure, report the correct image type, and ads should stay valid while they are shown.

In the adapter, the native ad callback populates the holder's NativeAdView with the loaded NativeAd and then immediately calls nativeAd.destroy(). That destroys the very ad the view is displaying, so clicks, impressions and media are probably broken for that slot. The fix is to keep the ad alive while it is bound: I give AdHolder a NativeAd field. When a new ad arrives for the holder, I destroy the previous one stored there and then store the new one. That limits each holder to one live ad and releases the old one when it is replaced. I am not adding destruction on view recycling or adapter detach here. Ads still held when the adapter goes away probably need a look separately.

In the download path, a FileOutputStream is opened inside a plain try. If compress or flush throws, close is never reached and the stream leaks. Switching to try-with-resources closes it in every case. The explicit close inside stays and is harmless, since closing twice is allowed. On failure I also delete outFile so a partial PNG does not sit in the folder, and I ignore delete's boolean result. The scanFile call passes "image/jpeg" even though the bitmap is compressed as PNG, so I change the MIME type to "image/png".

SearchAdapter has the same download code, so it needs the identical stream, MIME and cleanup changes. The activities' initRecyclerView methods should also clear old scroll listeners before rebuilding. A test should check three things. After an exception during compress, no file is left behind. A successful save is scanned as image/png. Binding a second ad to a holder destroys the first ad and not the current one.